The deeplink-to-mini-app path in MiniManagerImpl no longer builds, because PhoenixMiniManager's shared instance is now reached through an `instance` property instead of `getInstance()`. This code needs to follow the new access style so that deeplink opening (bundle URL lookup, default-app-id fallback and default bundle params) works exactly as before, in step with the other callers being updated.

Right now MiniManagerImpl calls `PhoenixMiniManager.getInstance()` in three places. Two of them resolve a bundle URL from `appUniqueId`: one for the id taken from the deeplink, and one for the fallback id that `HashProvider.getSecreteKey` supplies. The third reads `defaultBundleParams` and then sets `phoenixPopup` on it. PhoenixMiniManager probably now exposes its singleton as a Kotlin `instance` property, so those calls no longer resolve. Other callers such as MiniKYCInitActivity, MiniUserInfoPlugin and the MiniManager wrapper are moving to `PhoenixMiniManager.instance` as well. I'm not adding a local alias or routing through MiniManager.getInstance(). Calling `instance` directly keeps this file consistent with those callers and keeps the edit mechanical.

Behaviour shouldn't change. I still need to confirm that `instance` returns the same shared object that `getInstance()` did. I also need to check whether `defaultBundleParams` still hands back a fresh Bundle, because `putBoolean("phoenixPopup", ...)` writes into it. The fallback key string and the query parsing stay as they are. A test should cover a deeplink that carries a valid `appUniqueId` and one that does not, so that the fallback runs. It should assert that the resolved URL comes through the shared manager and that the bundle carries the correct `phoenixPopup` value.